The FIX field writers encode conventions that nothing checks: unset sentinels such as Integer.MAX_VALUE and Double.MAX_VALUE, false flags and empty strings get left out, and characters outside the single-byte range become '*'. Pin these rules down with a test.

As far as I can tell, the FixSendable helpers write "tag=value" followed by \001 into a StringBuffer. Each has its own skip rule. addFieldNz drops false, while addField for a boolean writes 0. addFieldNoMaxVal drops Integer.MAX_VALUE, and the double addField drops Double.MAX_VALUE. The string addField drops "", but addEmtpyString deliberately writes "tag=". Wide characters are starred. It is easy to break one of these rules while refactoring, so I'll put all of them in one test rather than spreading them across several.

The test calls every writer at least once on a shared buffer. It replaces \001 with '|' so the expected string stays readable. It checks that \u0416 becomes '*' while \u00e9 passes through unchanged, which pins the cut-off above the ASCII range. It also covers appendField's prefix-plus-field return value. Finally it checks that MapIntToString.parseDouble on "NaN" yields the Double.MAX_VALUE sentinel, which ties parsing back to the same "unset" convention.